When a customer writes before a chat exists, starting the chat should carry every queued message. Today the chat-creation step reads the pending count instead of the queued messages themselves. The messages shown as placeholders and those sent with the new-chat request should be the same queued messages, each shown as an outgoing customer message. An empty server reply should surface as a failure, not be passed on silently.

In `CreateChatHandler.handle`, `messages` comes from `senderCache.getPendingCount()`. The name suggests a count, not the queued `MessageOutModel`s. Yet that value feeds both the placeholder mapping through `MessageOutModelToMessageItemMapper` and the `MessageOutModelToSendModelMapper` that builds `ChatOutModel`. I want both paths to work from `senderCache.getMessages()`, so the placeholders and the request describe the same messages. For the placeholders I drop the injected item mapper and map each message with a `toMessageModel()` on `MessageOutModel`. That method builds a `MessageModel` with type `CONTENT_CUSTOMER` and `isOutgoing = true`. It keeps the model's `chatId`, `cid`, parts and `timeMilliseconds` as `createdAt`, and its text is the text parts joined by newlines. Keeping the conversion beside the model is simpler than keeping a separate mapper class in the constructor. It does mean whatever builds `CreateChatHandler` has to stop passing the mapper, and that site still needs a look.

The result of `api.createChatAsync` goes straight into `.let`. If the call can return null, that null probably flows into the block unnoticed. Wrapping it in `checkNotNull` throws instead, which the surrounding `try` probably handles. I should confirm what its catch does with an `IllegalStateException`. A test should check that the placeholders and the sent `ChatOutModel` contain the same queued messages, including an image-only message whose text comes out empty. It should also check that a null reply takes the failure path.